The token class, along with a few related board classes, positions and animates actors using bare integers such as 1 and 4 as alignment arguments. Nobody can tell at a glance which anchor each call means, so it is easy to misread whether a token is placed by its centre or its bottom edge. A couple of parameter names, like value1 and value2 in the near-line check, are also unclear. The code should read plainly, saying which anchor each placement and move uses, and should do so without changing how tokens look or move on the board.

Today Token passes magic numbers as alignment values to libGDX. The constructor calls setOrigin(4) and setPosition(0, 0, 1). moveTo reads its start point with getX(1) and getY(4), and it builds its two-step SequenceAction with moveToAligned(..., 4, duration). slideTo and the overridden setPosition(x, y) also use 4. In libGDX's Align, 1 is center and 4 is bottom. So the token is placed by its bottom-centre, which matches the existing comment that yOffset keeps the bottom-centre below the square, and the initial placement is centred. The numbers work, but they give the reader no hint of this.

The fix I want is to replace each literal with the matching Align constant: Align.center for 1 and Align.bottom for 4. I will also import com.badlogic.gdx.utils.Align. The values are identical, so behaviour cannot change. That does not rule out other approaches, such as a local helper or new constants, but they would only add indirection. I will also rename isNear's parameters to from and to, because moveTo compares start and target coordinates with it. Its tolerance stays at 10 and the check stays Math.abs(from - to) <= 10.

The edge case to watch is a literal that does not mean what its neighbours mean. For example, a label positioned with 2 is Align.top, not center. Every value needs mapping by its real bit, not by pattern. In Token, only 1 and 4 appear. The same sweep applies elsewhere: EffectLayer's showHand and showChest, BoardView's board, avatar, label and stack table placement, and Dice's image position and origin. In BoardView, keycode 44 becomes Input.Keys.P. I will also tidy the clearly misnamed locals alongside, such as the hand's pressLeft and pressRight becoming lift and press, and showChest's actorPlayer parameter becoming parent. Any remaining integer alignment calls in files I haven't touched still need a look.

Because nothing should change at runtime, a test should pin down that a new Token's origin and placement match before and after. It should also check that moveTo and slideTo end with the token's bottom-centre at the target X and at the target Y plus yOffset. Finally, isNear should still return true at a difference of exactly 10 and false just beyond it.